The value classes' equals methods compare nullable fields through Objects2. Some files call Objects2.equal and others call Objects2.areEqual. We want every value class to go through the one shared null-tolerant equality helper that the rest of the Kotlin-interop code uses. That keeps comparisons consistent and lets the separate helper be retired later, without changing how equality behaves.

Today ConversationConnection.equals compares conversationId, userType, connection, access and accessRole by calling equals on this object's own field directly. It compares otherUser, lastModifiedDate and protocolInfo through Objects2.equal, because those fields may be null. The sibling value classes (RejectedCall, CallAccepted, CreatedState, JoinAnyway, CallParticipants, UpdateConversationAccessRequest and others) do the same for their fields, but some call Objects2.equal and some call Objects2.areEqual. The behaviour is the same null-tolerant check, but it is spread across two spellings in a separate utility.

I will import kotlin.jvm.internal.Intrinsics and switch the three nullable comparisons to Intrinsics.areEqual. I will leave the direct equals calls alone, since the comment says only those three fields are compared allowing null. Changing the non-null fields to the helper too would blur that intent. Intrinsics.areEqual probably treats null and null as equal and otherwise delegates to equals, which matches the current null handling, but I should confirm that. The other value classes get the same substitution. After that I need to check whether anything still uses Objects2 before removing it. A test should pin down equality where otherUser, lastModifiedDate or protocolInfo is null on one side or on both sides, and that hashCode stays consistent with equals.